On the car repair form, a mileage of just "." gets past the "请填写行驶里程" check instead of being rejected like an empty field. A valid phone on the inspection form should lead on to the "请选择预约日期!" prompt. The forms should catch incomplete input cleanly rather than misbehave.

The repair form's validation rejects an empty distance with "请填写行驶里程". A lone "." is not empty, though, so it probably slips past that check and later fails when it is parsed as a number, or goes out as meaningless mileage. I want the check to treat any distance that is not a usable number the same as a blank one, so the user sees the same toast. Adding a separate error message for this case would only confuse people. A real value like "100" must still pass and reach the "请简单描述您爱车的情况" check.

For inspection, the rules test only covers the phone-format rejection. I'll extend it so a well-formed number like "13800000001" moves on to the date prompt, "请选择预约日期!". That pins the order of the checks. The test should also confirm that "." produces the mileage toast rather than a crash.